The shared style lists in the style provider (floorStyles and wallStyles) can be read by the floor and wall view models while a fetch is clearing and refilling them on an IO dispatcher. A reader can then see a half-empty list or crash with a concurrent modification error when the new-floor or new-wall screen opens during a load. Refills and reads of these lists need to be mutually consistent, so that callers always see either the old or the new list in full.

Today fetchFloorStyles and fetchWallStyles clear and refill floorStyles or wallStyles twice. The first refill uses the bundled JSON. The second uses the remote list, and it only happens if that list is non-empty. It runs inside withTimeout(5000) and withContext(Dispatchers.IO). Meanwhile NewFloorViewModel and NewWallViewModel copy the same lists with addAll, and later sort them after the fetch they launched on the provider's settings scope. Nothing orders those reads against the clear/addAll pair. A reader on another thread can observe the empty gap between clear and addAll, or iterate while the list is being mutated.

I'll guard each clear-plus-addAll pair with synchronized on the list itself. Every reader in the view models also has to copy or sort inside synchronized on that same list. Locking on the list instance keeps everything local to it, so no extra lock field is needed. A thread-safe collection type would not make the clear/addAll pair atomic, and readers would still see the gap. The same problem exists in MLAIColorProvider with colors and getColors, and I'll apply the same locking there. The loaded and fetched flags stay outside the lock. That is acceptable because readers only use them to decide whether to launch a fetch. Any other place that reads these lists probably needs a look too. A test should refill a list repeatedly while other threads copy it. It should check that every copy is either the full bundled list or the full remote list, never empty or partial, and that no ConcurrentModificationException is thrown.